The Entity class is hard to read. Its constructor takes parameters called posLow and posHigh, but they are really the x and y position. The frame-update code also reads and writes its own fields through a local alias called self. This is part of a wider naming cleanup across the entity hierarchy. The goal is for Entity to say plainly what its coordinates and fields are, with no change in behaviour.

The Entity constructor takes posLow and posHigh and copies them straight into posX and posY. The names suggest low and high halves of a packed value, but they are just the two coordinates. I'm renaming them to x and y so that callers like Walker's super call read correctly. That matters more now that Walker's own parameters are being renamed to typeId, x, y, sheet and slot. In the update path, the lastDirection/lastFrame/dirty check creates a local "Entity self = this" and then goes through self for typeId, direction, frame, sheet, animDelay, frameTimer and frameDelay. The alias adds nothing, so I'm removing it and using this directly, the same way Monster's constructor drops its "monster" alias.

I considered also renaming posX/posY or the messages node indices. I'm leaving them alone because subclasses and other code probably depend on those names, and this pass should not change behaviour. The edge cases need care. The loop still breaks on the first matching node and still casts node[3] to byte. When nothing matches, frameTimer still falls back to frameDelay. A test should confirm that constructing an entity sets posX/posY from x/y unchanged. It should also confirm that an update picks up a matching message's delay, or falls back to frameDelay when none matches.